The lazily created services held by the ServiceFactory singleton (goods, orders, pay, address, category, delivery, shopping cart, goods tags, contacts, self-take, after-sale) are not reliably shared between threads. A thread that finds a service already set may see it before its construction is visible, and so may get a half-initialized object. Each service should be published so that every thread that gets it sees a fully built instance, and each should still be created only once. Existing callers and the getter names must not change.

ServiceFactory is an enum singleton that keeps one field per service, each paired with an AtomicBoolean. The comments say the AtomicBoolean is only a monitor and its value is never read or set. For example, mContactsTagsFlag is the lock for mIContactsService and is used only in getContactsService. So the getters probably follow double-checked locking: read the field without the lock, and if it is null, synchronize on the flag, check again and construct. The service fields are plain, non-volatile references. Under the Java memory model, the unlocked first read has no happens-before link to the write made inside the synchronized block. Another thread can therefore see a non-null reference whose constructor writes are not yet visible.

The smallest fix that keeps the current shape is to declare every service field volatile. That makes the unlocked read an acquire and the assignment inside the lock a release, which is enough for double-checked locking. I considered other options. Holder classes or eager creation would change when services are built, which may matter if construction has side effects. Making the getters synchronized would add a lock to every call. Turning the AtomicBoolean flags into AtomicReferences would rewrite every getter. Adding volatile changes only the fields, and the monitors stay as they are.

The getters still need a look. Each should do its unlocked check on the field before taking the monitor, and ideally read the field into a local so the volatile read happens once per call. I should also check that nothing writes these fields outside the guarded blocks. A memory-visibility bug is hard to prove in a test. The most useful test starts many threads calling each getter at once and checks that all of them get the same non-null instance.